The name-change-date field in the passport section is not properly wired up. Its collectors point at a view model that does not fit, and they use an untyped form state. The field should show the stored date as "dd.MM.yyyy", follow the name-changed flag for its visibility, and validate what the user types.

Today NameChangeDateStateCollector takes a NameChangeDateInputViewModel. Its updater maps a plain FormInputState and calls formatDate as an extension on input.localDate. The other collectors for this field (the submit collector and the visibility collector) are typed the same way. The form state is now generic over its value, and this field holds a String. So each reducer should become a (FormInputState<String>) -> FormInputState<String>. I will point the collectors at a real LoanCalculationViewModel built on BaseFormInputViewModel<NameChangeDateInput, String>, rather than keep a separate view model type. That view model starts from FormInputState(""), launches the state and visibility collectors, and exposes the submit path.

The date formatting becomes a plain call, formatDate(input.localDate). Whether an extension form still exists needs a look. Only the formatted string goes into the state through withValue; the raw localDate is never stored. Related pieces follow the same typing: LoanCalculationNameChangeUpdate becomes String-typed, and the visibility reducer calls toVisible. A test should check that collecting a NameChangeDateInput sets the value to its formatted date and leaves the rest of the state alone.